When the live line info response comes back successful but has no data or info, the loader returns early without telling its caller anything. Callers waiting on the result never hear success or error. The empty response should be reported as a success.

In LoadLiveLineInfoCoroutine, on ApiResult.Success the code sets viewModel.isRefreshing to true, clears viewModel.items, and stores the response in viewModel.matchLineInfo. If responseData or infoData is null it then simply returns. The comment there already says this path reports neither success nor error to onResult. Anything that waits on onResult, probably a refresh indicator or state that turns isRefreshing off, is left hanging. Because the list is cleared, the screen is in a valid empty state. Success is the accurate outcome: the call worked and there is nothing to show.

The fix is to call OddsHistoryStateHelper.setSuccess(onResult) before that early return, and to update the comment to match. I am reusing the helper the rest of the coroutine appears to use, rather than invoking onResult directly, so the state handling stays consistent. I also do not want to report an error, because that would treat an empty match as a failure. A test should return a successful response with null data, and then with null info. It should check that onResult gets success exactly once and that items is empty.